Leaving the country screen leaves its list observer attached to the shared response data, so observers pile up each time that screen is rebuilt. The observer should go when the country view goes, so nothing keeps reacting to responses for a view that no longer exists.

In CountriesFragment the observer on retrofitViewModel.getResponse() is registered with getActivity() as its lifecycle owner. It therefore lives as long as the activity, not the fragment's view. The teardown code calls removeObservers(mp3Downloader) instead of passing the owner the observer was added with. The observer probably stays attached, and each return to a country adds another one that still fires onChanged against a stale view. The comment at the registration site also says the removal happens in onDestroy, but it probably belongs to onDestroyView.

I could switch registration to the view's lifecycle owner. Instead I keep the activity owner and remove observers for getActivity() at teardown. That is the smaller change, and it matches how the observer is added. The existing null check on retrofitViewModel still covers a null ViewModel. I also fix the registration comment to point at onDestroyView. The test should go from a country to its song tabs and assert that the activity-scoped RetrofitViewModel response has no observers left.